The JS bridge functions are moving to a new base-class contract and a new set of app services, and the "startDLNA" handler still uses the old ones. It overrides the old entry point, reads the DLNA on/off switch from the old utility delegate, and launches casting through the old launcher. Port it so that "startDLNA" keeps working: it should fail with "startDLNA was turned off" when DLNA is unavailable or disabled, and otherwise start playback of the given URL.

The handler overrides `call` on `JsApiFunction`. It treats a null `AppUtil.IWWUTIL_DELEGATE`, or one whose `isEnabled()` is false, as disabled, and in that case it notifies failure and logs. Otherwise it reads the URL and calls `DlnaLauncher.start` with a `JumperParam` built with named constructor arguments (action 1, playVideo url). The other bridge functions are being moved to override `handle`, so this one has to follow or it stops being dispatched. The switch now lives on `AppContext.dlnaConfig`, and the jump goes through `JumperHelper.INSTANCE.jump`. `JumperParam` is set up with `apply` and property assignment, which suggests it no longer takes those constructor arguments. I'd want to confirm that in its definition.

I keep the existing behaviour as it is. A null config and a disabled config both fail before the URL is read, and the same message goes out. An empty URL still fails with "empty url", and success still returns the url. The log text still says "IWWUTIL_DELEGATE is null" even though it now checks `dlnaConfig`. That is untidy but harmless. Tests should cover a null config and a disabled config, each giving the turned-off failure and no jump. They should also check that an enabled config calls the jump with action 1 and the URL, and that success is reported with that URL.